The numeric edit cell shows its value using the device's locale formatting. On devices set to a language that uses a comma as the decimal separator, or other locale-specific digit symbols, the field shows something like "12,5 m" instead of "12.5 m". Other code probably reads the text back as a number, and on those devices that parse can fail or give the wrong value. The displayed value should use a period as the decimal separator on every device, whatever the system locale.

Today CommonEditBtnCell builds a DecimalFormat from getDecimalFormatPattern() alone in three places: setUnit, the focus-change branch that runs when mOldValueText is null, and updateEditText. A DecimalFormat built from only a pattern takes its symbols from the default locale. So the decimal separator, and possibly the digit characters, follow the user's system language. In a comma-decimal locale the text written into mEditText will not look like what a plain numeric parser expects. It will also differ from the same app on an English-language device.

The fix I'm choosing is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructions. The pattern still sets the precision, and the symbols become fixed. I'm not changing the default locale or adding a shared helper: a pinned symbol set at each call site is the smallest change, and it leaves the unit handling untouched. setUnit still appends the unit with no space, while the other two paths add " " plus mUnit. I need to check that no other place in the file builds a DecimalFormat or parses the text, and that any parsing is equally locale-independent. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then set a fractional value and confirm the text uses a period. It should also cover a value that is a whole number, and the path where mUnit is empty.